Several local variables and callback parameters in the SDK carry misspelled or meaningless names, such as waingDialog and paramInt/paramString. This makes the code harder to read and review. They should be renamed to clear, descriptive names that match conventions used elsewhere, with no change in behavior.

In BaseGameApi's init path, the emulator check builds a TipDialog held in a local called waingDialog. That is a misspelling of "warning". The code then shows the dialog and makes it non-cancelable. Further down, the FTHttpClient.RequestCallback passed to deviceInitRequest declares onFail(int paramInt, String paramString). Those names say nothing about the values. Other places in this class already use onFail(int code, String msg), as the TipDialog's SDKResultListener does. The plan is to rename the local to warningDialog at its declaration and its two uses, show and setCancelable, and to rename the onFail parameters to code and msg.

Renaming is enough here; comments explaining the names would not help. Every reference sits in the same method scope, so nothing outside it moves. Before renaming the parameters, I should check that the retry body, which reads devInitTime, has no reference to the old names. I also need to confirm that code and msg do not shadow a field or local used in that body. The controllers and channel SDK get the same treatment for consistency. No new test is needed. The build compiling, with emulator and retry behavior unchanged, is the check.